The project no longer compiles against the current Android SDK because the animation listener overrides declare a nullable `Animator` parameter. The shared listener that disables a view during an animation also cannot be subclassed, though some animators need to extend its end behaviour while still re-enabling the view.

`DisableDuringAnimationListener` implements `Animator.AnimatorListener`. It sets `view?.isEnabled = false` in `onAnimationStart` and sets it back to true in `onAnimationEnd` and `onAnimationCancel`. `onAnimationRepeat` does nothing. Every override takes `Animator?`. The SDK signatures probably now mark that parameter non-null, so these overrides no longer match. I change each one to `Animator` here and in the other anonymous listeners, such as the ones in `StatusOverlayAnimator` and `TalkVisualizationAnimator`. The class is also final. `QuickSettingsAnimator` and `PlaybackAnimator` need object expressions that extend it and override `onAnimationEnd`, so I mark it `open`.

I keep the re-enabling inside the base class rather than copying it into each animator. Subclasses call `super.onAnimationEnd(animation)` first and then add their own work, such as `toClosedState()`. A null view still turns every callback into a no-op. Tests should check that start disables the view, end and cancel re-enable it, and a subclass that calls super still re-enables it.